In the add-to-cart click handler of the similar-items adapter, the local that holds how many units of a product are already in the cart is called `item`. In an adapter full of items, positions and holders, that name is easy to misread as a list element. Rename it so the stock-limit check clearly compares a cart quantity against stock, with no change in behaviour.

In this branch the click handler calls `Utility.getCount(context, catagory)` and stores the result in an int called `item`. It then logs a debug line and gates the add. Adding is allowed when `stock_quantity` is not valid, when the count is below `Integer.parseInt(stock_quantity)`, or when stock equals "-1". The value is plainly a count of units in the cart, so `item` misleads. I'll rename it to `cartCount` in its declaration, in the println expression and in the if condition, which are its only uses in this block.

I'm keeping this a pure rename. Several oddities stay exactly as they are: the debug print's logic, the later bare `Utility.getCount` call whose result is discarded, and the fact that a non-numeric stock still makes `parseInt` throw. The existing comment already covers that last point. Touching any of these would widen the scope beyond readability. The new name must not clash with `numCounter` or any other local already in this scope, so it still needs a quick check. A test would only need to confirm that the add-to-cart gating behaves the same as before. That means no limit for null, empty or "-1" stock, and that adding stops once the cart count reaches the stock quantity.